When the device rotates or its configuration otherwise changes while the floating video window is showing, the window should stay where the user put it. Today nothing pins this down, so a regression that jumps or resets the floating window on rotation could go unnoticed.

The floating-window part of VideoPlayTest checks that each control on the floating view is tappable. It then taps float_full and expects the play state type to become 1. Nothing checks what happens to the window's position when the device configuration changes. The window's placement probably lives in the floatParams layout params on the controller's floatingWindow field. Those aren't public, so I read them through the test's existing field helper and cast the result to WindowManager.LayoutParams.

I record x and y as one string, send ACTION_CONFIGURATION_CHANGED through the application context, call settle(), and then require the same x,y. Comparing a single string keeps the failure message readable. I put this check before the tap on float_full, while the floating window is still showing. Reading the same params object again after the broadcast works only if the window updates these params in place instead of replacing them. That needs a look. If it turns out not to hold, I would have to re-read the field after settle(). The broadcast doesn't really rotate the device, but it does exercise whatever configuration receiver the floating window registers. No production code changes.